When the warehouse spare detail update service fails on bad XML input, an invalid result, or a corrupted register, it rolls back and prints the stack trace, but the caller never hears about the failure. The service then carries on as though nothing went wrong. The same silent failure happens in the later helper that reports an invalid XML format. These failures should reach the caller as business-rule exceptions that carry the right error code, key and localized message, so clients can see what went wrong and act on it.

In the catch blocks for the XML/format error near the top, InvalidResult and GcgcCorruptedRegisterException, the service rolls back, prints the stack trace, builds a bundle key and message, and calls Exception_helper.convertToCenBusinessRuleException. It then drops the return value. The later helper, which rolls back via executeObject.rollback() and uses _INVALID_XML_FORMAT, does the same. The method name suggests it converts and returns an exception rather than throwing one. If so, the converted exception is created and discarded, and control falls out of the catch block. The caller ends up with whatever the method returns afterwards, not an error. I still need to confirm in Exception_helper that it returns the exception, and what type it returns.

The fix is to throw whatever convertToCenBusinessRuleException returns, keeping the same code, key and message at every call site. Another option would be to change the helper so it throws internally. But it is shared, and other callers may rely on getting the exception back, so throwing at each call site is the smaller and safer change. The returned type has to be unchecked, or covered by the enclosing methods' throws clauses, or this won't compile. I need to check that. I haven't looked at the MissingMandatoryFieldException branch and the other catches further down yet, so I should check whether they repeat the same pattern.

Tests should feed malformed XML, an invalid result and a corrupted register, and assert three things for each case. First, a business-rule exception escapes. Second, it carries _ERROR_BUSSINES_CODE and the expected key (_INVALID_XML_FORMAT or _CORRUPTED_REGISTER). Third, the rollback still happens before the throw.